When an outer user of type 6 opens the detail of an agreement SKU from his own shop, the detail query does show the agreement price and labels the SKU "分签" (separately signed). But the numeric business mode it returns is 0, which contradicts the label. Callers that branch on the numeric busiMode treat the SKU as something else. They need the number and the label to agree, so that this case reports busiMode 1 alongside "分签". The behaviour should also be covered by an HTTP test, so it doesn't regress.

In CnncCommdDetailQryAbilityServiceImpl, the type-6 path runs once the response carries a commdPriceInfo. If notJdPriceInfo is non-empty, its first entry's newSalePrice is set from ecPrice. Otherwise, if jdPriceInfos is non-empty, the first entry's newSalePrice is set from price. Both branches then set busiModeStr to "分签" but busiMode to 0. So the string says separately signed while the code says the other mode. That mismatch is the whole bug. The price handling itself looks right.

The fix is to set busiMode to 1 in both branches, so the number agrees with the label. I considered leaving 0 and changing the string instead. But the string is what the type-6 agreement-SKU case is meant to express, so the code is the wrong half. I'd like to confirm that 1 is the value paired with "分签" elsewhere in the project. Probably there is an enum or other detail paths that set it; that still needs a look. The jdPriceInfos branch has the same defect and needs the same correction, even though my test only reaches the notJdPriceInfo branch.

For the test I'm extending CommodityDetailQueryJobTest, which already drives the commodity detail query over HTTP. The service lives under a different path prefix, com.zenronix.uccext.service, so the test needs its own base next to the existing API one. Setup follows the existing pattern: make the shop through JobRequests.shop, and create the SKU and commodity through the existing helper. Then mark the SKU with sku_source 3 and insert a ucc_sku_price row with sale_price 1200000 and agreement_price 1000000. The request passes skuId, supplierShopId, supId equal to the shop, and outerUserTypes as a single "6". That makes the SKU belong to the caller's own shop.

The assertions pin down three things. The first notJdPriceInfo entry's newSalePrice must compare equal to 100, which shows the agreement price, not the sale price, is shown to this user. busiModeStr must be "分签". busiMode must be 1, which is the assertion that fails today. I compare prices with compareTo so trailing zeros don't matter. A fresh nanoTime-based shop code and SKU id keep the test independent of other rows.